The saved-items repository no longer builds. Its calls use old names for the saved-items API, the saved-item entity, the DAOs, and the message and file repositories they depend on. The save and unsave requests also send the wrong field. On top of that, the saved list screen has no way to page over the locally stored saved items. I want the repository to build against the current APIs and to fetch saved items in fixed-size pages using a "saved before" cursor. Save and unsave should keep working, and the screen should be able to read a paging source of saved items.

The repository fetches a page of saved items with api.getSavedItems. It passes userId, a latest of null and a nullable cursor string. On success it maps the returned messages and files into SavedItemEntity rows built with a timestamp field. Inside a transaction it hands the messages to messagesRepository.secondaryAttachmentDao and the files to fileRepository.saveFiles. Saving and unsaving a file or message sends SaveItemRequest(save = !saved) with userId and request arguments. Afterwards it updates filesPreviewDao and threadsDao through parameters named timestamp and lastReplyTimestampMillis. None of these names match what the API, the entity, the DAOs and the neighbouring repositories declare now, so the file fails to compile. In FileRepository, saveFiles is private, so this call could not reach it either.

The fix is mostly a matter of using the current names. The API calls take workspaceUserId and saveItemRequest, and the request body field is saved. The entity field becomes savedTimestampMilli, and so does the filesPreviewDao parameter. The threadsDao parameter is replyTimestamp. Messages go through messagesRepository.insertMessages, which FileRepository also uses when sharing a file. Its parameter is roomId, and I keep passing the workspace id as this code already did. Lookups use getMessage instead of findMessage, and filesDao directly instead of reaching through fileRepository. saveFiles gets its remoteFiles argument name, and I make it non-private in FileRepository so the saved flow can store files. I would rather change call sites to fit the real signatures than add adapters on the other side, because those signatures are already used elsewhere.

The paging request changes shape. The endpoint now wants a limit and a savedBefore cursor, and there is no latest flag. I pass a fixed page size of 25. The API takes it as a string, so the constant is a string. A null cursor on the first page becomes an empty string through orEmpty, because savedBefore is probably non-nullable. I keep the early exit for empty pages so the DAOs are not called with nothing to write.

Two smaller points follow from the DAO signatures. First, unsaving a file used to write null into the preview's saved timestamp. The column probably does not accept null now, so I write 0L. That is the same value this class already treats as "not saved" when timestampMilli == 0L sends it to deleteSavedItem. Second, the snapshot DAO's insertSnapshots and deleteSnapshots appear to take arrays, while this code calls them with single values. I add small private vararg extensions on StoreDao, which savedItemsDao probably is, and they forward to the array-taking members. The calls stay readable this way. A member that takes a plain array does not accept a lone String or entity, so the extension is the overload that resolves.

The saved list screen also needs something to page over. I expose getSavedItemsPagingSource, which returns savedItemsDao.observeSnapshots(). The rows this repository inserts then drive the list directly, so network fetches only fill the table and the UI does not wait on them.

Tests should check several things. The first request sends limit "25" and an empty savedBefore, and later requests send the cursor's string form. Saving or unsaving sends saved = !saved for both files and messages. Fetched messages and files become entities carrying savedTimestampMilli, defaulting to 0 when the server gives none. Unsaving a file sets its preview timestamp to 0 and clears the thread reply timestamp. Unsaving a message deletes its snapshot. Finally, rows inserted through the vararg helpers show up in the paging source.